The QR scan screen has three problems. Picking an image file that cannot be decoded makes it crash instead of failing gracefully. The beep sound player is never freed when the screen closes. If the camera fails to open, the screen just goes blank without telling the user anything. The screen should handle each case cleanly.

The gallery-scan path calls BitmapFactory.decodeFile with a sample size and passes the result straight into BitmapLuminanceSource. decodeFile returns null for unreadable or unsupported files, so the luminance source probably throws on the null bitmap. The method already returns a nullable result, so returning null right after decoding fits better than wrapping the whole decode in a try block. I still need to check that callers treat null as "no QR found" and don't dereference it. The bitmap-null case is worth pinning in a test with a non-image file.

onDestroy only calls super, so beepPlayer, a MediaPlayer, keeps its native resources. I release it there and null the field so later code can't reuse a released player. initCamera catches IOException and RuntimeException and returns silently. Showing a short Toast with the existing R.string.edfbifaeead resource in both branches gives the user feedback. I should confirm that string actually describes a camera-open failure.